The notification and pending-intent helpers in SettingsActivity carry small Kotlin style issues that the IDE keeps flagging: a needlessly split string literal in the next-alarm text, a stray semicolon, and a temporary variable followed by a redundant non-null assertion. Please tidy these so the code reads cleanly and stops raising warnings. The notification text and pending-intent behaviour must stay exactly the same.

This is a behaviour-neutral cleanup. The next-alarm text currently glues " (" and "\"" together as two separate literals before the app name. Merging them into the single literal " (\"" produces the same characters, so the user sees the same string. In the branch that builds the app-notification-settings PendingIntent, the trailing semicolon after PendingIntent.getActivity is legal but unidiomatic in Kotlin, and it sits on the value-producing last line of an if branch, so I drop it. I leave FLAG_UPDATE_CURRENT and reqCode as they are.

In getAppPendingIntent the result of PendingIntent.getActivity goes into a local pi and is returned as pi!!. I want to return the call directly. The one thing to check is nullability. If the SDK treats the return value as a platform type, returning it from a function with a non-null return type compiles. Kotlin probably still inserts a runtime null check there, so a null result would fail much as the !! does now, just with a different exception. If the compile SDK marks getActivity as @Nullable, the direct return will not compile. In that case I keep an explicit assertion and only drop the temporary. There is no new logic to test. A build with clean lint output, plus a check that the next-alarm notification text is identical, covers it.